The page base classes (the View-based form, the LinearLayout-based layout and the plain canvas base) each hold one PageInfo object under three public names: `d`, `pageInfo` and `pageData`. Almost all code reads and writes it through the one-letter `d`, which is hard to search for and tells a reader nothing. I want one clear name, `pageInfo`, used everywhere, with `d` gone. `pageData` should stay as an alias to the same object. Page type, info string, title, back-navigation and colour data must behave exactly as they do now.

Today each base class declares `d = new PageInfo()` and then `pageInfo = d, pageData = d`, so all three fields point at one object. Nearly every access in FormBase goes through `d`. The constructors store `nPageType` into `d.m_nPageType`. The back-key handler builds its key from `d.m_nPageType` plus `d.m_sInfoString`. `setTitle`, `setIniTitle`, `getPageType`, `getPageInfo`, `rgb`, `setHaveScollBar` and `ChangeInfoPage` all go through `d`. The title lookup also casts the left menu to `CommonHqMenu` and reads its `d.m_pDwRect`. LayoutBase, CanvasBase and subclasses such as SetLocalUserStock follow the same pattern.

This is a naming problem, not a behaviour bug. Three names for one object means a reader has to check that `d`, `pageInfo` and `pageData` really are the same thing. A search for `d.` finds a lot of noise. I'm keeping `pageInfo` rather than `d` because it is already the name `getPageInfo()` suggests, and it says what the object is. Keeping `d` and dropping the longer names would preserve the worst name. I'm leaving `pageData` in place because code elsewhere probably uses it, and removing it isn't needed for clarity. It will be initialized from `pageInfo`, so it has to be declared after it.

The main risk is assignment, not reads. These are plain fields, not getters. If any code anywhere assigns a new PageInfo to `d`, then `pageInfo` and `pageData` already stop matching it today. After the rename, an assignment to `pageInfo` would likewise leave `pageData` on the old object. I need to search the whole project for writes to `d`. I'll move each one to `pageInfo` and check whether any reader of `pageData` expects to see the new object. Any such mismatch is something this rename keeps as it is; it doesn't add one. Reads of fields on the shared object, such as `m_nPageType`, `m_sInfoString`, `m_pRGB` and `m_pDwRect`, can't diverge, because they go through one reference.

Beyond FormBase, every subclass of the three bases that touches `d` has to switch. SetLocalUserStock sets `m_nPageType` and fills `m_pDwRect` and `m_pMarket`. LayoutBase has its progress-bar switches and background checks on the page type. The same goes for any outside code that reaches into another page's `d`, like the `CommonHqMenu` access. Removing the field makes the compiler list every remaining use, so nothing can be missed silently. The one exception is reflection or string-based access to a field named `d`, which I should grep for. I'll leave the empty `if` on page type 1505 alone, apart from its field reference, so nothing else changes.

Runtime behaviour should be identical. `getPageInfo()` returns the same object it did before. Calls to `record.ChangeInfoPage` receive the same PageInfo instance. Message handlers 4 and 9 read the same info string. The title rule for broker 2800 still compares against 2101 and 4020 on the same page type.

A test should check that `getPageInfo()`, `pageInfo` and `pageData` are the same instance right after construction. It should check that `getPageType()` returns the type passed to the constructor, including in a subclass that sets it again. It should also check that the back key is still the page type followed by the info string, or the bare type when the info string is empty.